The account service's check that the whole app uses to pick night or light styling is named as though it reports whether a password is set. Dialogs, charts, adapters and this mine-settings view all read it that way, so the name and comments mislead readers. It should be named for what callers use it for, dark mode, with surrounding comments matching, and behaviour left as it is.

In AccountMineSettingView, `cachedState` is seeded from `accountService.isPasswordSet()`. `setAppends` rebuilds the container only when the list differs or that flag no longer matches the cached value. `applySkin` calls `setAppends(appends)` with the current list, so a skin change rebuilds the rows only if the flag flipped. The comments describe this as "password-set state". Most other callers I am touching use the same call to choose night styles, dark backgrounds, chart theme mode or a "dark"/"light" parameter. The name is therefore what is wrong, not the logic. I am renaming the method on the account service to `isDarkMode` rather than wrapping it in a helper inside this view, because the misleading name is shared across the whole codebase. That means every caller has to move together, including Kotlin property-style uses like `isPasswordSet` becoming `isDarkMode`, plus the service declaration and its implementation elsewhere.

Here I only swap the call in the seed, the condition and the reassignment, and reword the three comments. The skip-when-unchanged logic stays exactly the same. Some callers keep locals or methods named `isLogin`, `isLoggedIn` or `isLoggedIn()` that hold this value; those names probably need a look separately. A test should check that calling `setAppends` with an equal list rebuilds only when the dark-mode value differs from the cached one, and that `applySkin` follows that same rule.